The work order group management screen does not reliably list members whose backend record has no picture field. The sample member 张师傅 has an id, name, user type, member type and fault type, but no avatar. The wanted outcome is that every returned member shows up in the group list whether or not a picture is supplied, so supervisors can see and manage everyone in the group. A regression test should lock this in.

The change is only a test in WorkOrderTest, and no other code file is touched. So I either expect the current screen to pass it already or I am fixing the screen separately. Either way, this test needs to pin the behaviour down. I stub getWorkOrderMembers with a member object that carries work_order_member_id, member_user, name, user_type_name, member_type and fault_type_name but no picture key. That is exactly the shape I am worried about: a parser or adapter that reads the picture unconditionally could throw or drop the row. Which picture field name the app actually reads still needs a look in WorkOrderGroupManageActivity.

The test reuses the existing openWorkOrders("0") helper and waits for WorkOrderManagementActivity, as the other tests do. It then opens WorkOrderGroupManageActivity directly with null extras rather than navigating through a menu, which keeps the test focused on rendering. I wait until the backend has seen a getWorkOrderMembers call, let the UI settle for 500 ms, and then assert two things. The activity must still be current, which catches a crash or an early finish. The visible texts must include "张师傅", which catches the row being silently dropped. I also need to add the import for WorkOrderGroupManageActivity.